The upcoming-event countdown test checks that the figures are filled in, but not that each figure is followed by its unit label in the order "02 nap 05 óra : 37 perc 50 mp". A layout change could move or drop a label unnoticed. The test should catch that.

Right now the test in UpcomingEventPageTest waits until tv_hours holds two characters. It then checks that tv_days reads "01" or "02". That proves the numbers render. It says nothing about the labels beside them. The intended display puts each label right after its figure, so a reordered or missing label would currently pass.

I don't want to compare the whole rendered row, because the figures change with time. Instead I'll take tv_minutes' parent as a ViewGroup, look up the child at the index just after tv_minutes, and assert that its text is "perc". This relies on the figure and its label being siblings in the same parent, which the layout probably does and I should confirm. If the next sibling is not a TextView, the cast fails, and that is an acceptable failure. One figure is enough to pin the figure-then-label ordering. I'll add the ViewGroup import.